The Google login entry point still builds its launch intent through a companion-style `createIntent` call on `NidGoogleLoginActivity`. The activity's intent creation now goes through `NidGoogleLoginActivity.IntentFactory.getIntent`, so these callers must use that name to keep compiling and to keep launching Google login.

`startGoogleLogin` has two paths. When the terms message applies, it shows an AlertDialog, and the positive button builds the intent and starts the activity. Otherwise it builds the intent right away and starts it. Both paths currently call `NidGoogleLoginActivity.createIntent(v.context)`, then cast `v.context` to `Activity` and call `startActivity`. Since intent construction on the activity is moving to a nested `IntentFactory` with `getIntent`, both call sites need to switch to it, or the file stops compiling.

I keep the change to a straight rename. The dialog flow, the negative button and the `Activity` cast, along with its comment about ClassCastException, all stay the same. I still need to check that `getIntent` takes only a Context and returns an Intent equivalent to what `createIntent` produced, and to find any other callers of `createIntent` elsewhere in the project. A test should confirm that both the dialog-confirmed path and the direct path start `NidGoogleLoginActivity` with the expected intent.